The update installer no longer fits the update3 package it is supposed to work with. It still refers to older update types, and it calls its collaborators by method and property names that no longer match: the checker, the downloader, the install controller and its cached manifest. The update helpers that live in other files, such as the manual check from the About screen, the install-state observer and the update task coroutine, cannot reach the installer's state, lock, config or pending download. The installer should build against the update3 types and the current collaborator APIs, and keep its existing behaviour.

Right now the installer holds a MutableStateFlow of PhoneUpdateUiState and guards its fields with a private lock. It talks to a `repository` checker, downloads through `fileSource.downloadToFile`, and reads the controller's `installSession.state`, `activeSessionId` and `cachedApk`. It also identifies APKs by `.id` and reads the prompted APK as `dialog.apk`. Meanwhile the check and observer helpers are extension functions on UpdateInstaller. `checkForUpdate` updates `state` and reads `lock`, `checked`, `pendingDownload`, `config`, `updateChecker`, `store` and `clock`, and it calls `clearPending`. `UpdateTaskCoroutine` updates `downloader.state` and locks on `downloader.lock`. Because all of these are private, none of those callers can compile.

The underlying problem is that the installer was left behind when the surrounding API was renamed. I will widen the fields and functions those helpers use from private to internal: `config`, `store`, `stateHolder`, `clock`, `state`, `lock`, `checked`, `pendingDownload`, `clearPending` and `requestInstall`. I will also rename `repository` to `updateChecker` so the constructor matches what `checkForUpdate` expects. Internal keeps all of this inside the module, so nothing becomes public. I prefer this to copying the check logic back into the class, because the helpers already contain that logic.

For the types, I will import the update3 classes under the names the installer body already uses: NotChecked, UpdateKnown, Verifying, InstallRequest, DownloadCollector, FileCleanup, UpdatePrompt, ApkPayload, ErrorPayload and so on. That way the method bodies stay readable and I avoid renaming every use site. Where the underlying API really did change, I will rename the calls: `download(apk)`, `phaseState.value`, `pendingSessionId`, `manifest`, `versionCode` and `dialog.manifest`. The init block now compares against `aboutStatus`. Writes can keep using `copy(status = ...)`, because the update3 `copy` extension maps `status` onto the about status. Some alias pairings are unclear to me, for example ApkPayload pointing at an install-manifest failure type, so I will check each constructor's arguments against its target.

The shared holders in `downloadAndVerify` are currently Kotlin Ref objects. I will replace them with the `z9` holder factories, whose naming is unclear to me. Their `.i` slot is untyped, so reading the downloaded file needs an `as File?` cast in every place it is read: after collection, in the session-less cleanup path, and in the leftover check. The `lastProgressAt` holder keeps its Long.MIN_VALUE start. The FileCleanup blocks passed to `withContext` need an explicit cast to a suspend CoroutineScope lambda so that `withContext` accepts them. The leftover deletion stays under NonCancellable plus the io dispatcher.

The behaviour has to stay exactly the same. A cached manifest is reused only when its versionCode equals the requested version and `now` is strictly before `expiresAt`. On dismissal, the pending download is dropped only when its versionCode equals the prompted manifest's versionCode, so a newer pending APK survives. A SessionCommitted phase still keeps the controller state when an install fails. The first-load path still keeps NotChecked → UpdateKnown/UpToDate based on stored codes compared with `currentVersionCode`. Other files also touch `downloader.currentCheck`, which stays private here, so I still need to look at how that is reached.

Tests should cover `checkForUpdate`. It should set Checking first, then UpdateAvailable with an eager prompt only when `checked` is true, no dialog is open and the pipeline is inactive; without a new version it sets CheckFailed and leaves any dialog as it is. I also want tests that a verification failure and a missing permission delete the file, that the cached-manifest expiry boundary holds when `now` equals `expiresAt`, and that cancellation still deletes the leftover file and rethrows.